The native and banner ad loader does not compile against the real Google Mobile Ads and Facebook Shimmer libraries. It imports AdLoader and VideoOptions from package paths that do not belong to the ads SDK. It also calls ShimmerFrameLayout methods named c() and d(), which are not part of Shimmer's public API. The result is that the ads code cannot build. Even if it did, the shimmer placeholder would not start or stop reliably around ad loading. The class needs to build cleanly against the published libraries, and the placeholder animation must start when a load begins and stop when the ad is shown.

Right now this class imports `ads.loader.AdLoader` and `adbase.VideoOptions`. The other ad types it uses come from `com.google.android.gms.ads`: `AdRequest`, `NativeAd`, `NativeAdView`, `MediaView`. So the two imports are inconsistent with the rest. Those packages are not where the Mobile Ads SDK ships these classes, so resolution fails. Even if some stray types existed under those names, they would not match what the `AdLoader.Builder` and native ad options calls expect. The fix is to point both imports at the `com.google.android.gms.ads` package, next to the others.

The shimmer handling has the same kind of problem. `loadNativeAd` and `loadBannerAd` call `shimmerFrameLayout.c()` before they check the `ADS_ENABLE` preference. `showNativeAdInFrame` and `showNativeAdInLinear` call `shimmerFrameLayout.d()` right before they hide the layout. It is unclear what those one-letter names mean. Where they sit shows the intent: start the animation when loading begins, and stop it when the ad replaces the placeholder. The public Shimmer API for that is `startShimmer()` and `stopShimmer()`, so I map `c` to start and `d` to stop. I won't add a wrapper or keep the short names around. The calls are few and direct, so renaming them in place is clearer.

There are edge cases I'm not changing. The shimmer starts before the `ADS_ENABLE` and per-type checks. If ads are disabled, or a load fails, the stop call may never happen, depending on what the untouched branches do. I'll check those paths separately. This change only fixes the call names and keeps the current order.

Other classes in the project probably have the same odd imports or single-letter shimmer calls, so I need to search for `ads.loader`, `adbase`, and bare `.c()`/`.d()` calls on ShimmerFrameLayout. The build files should declare the play-services-ads and shimmer dependencies. As a check, the module should compile. An instrumented test would confirm that after a native ad loads, the shimmer layout is not shimmering and its visibility is GONE.